The JavaScript bridge class that handles downloads, folder removal and file copying contains local variables that are assigned and then never read. One is a second copy of the download path string, there are unused config reads in the download handler, and there is a leftover path in the empty copy-files method. These produce compiler and IDE warnings and make readers think the values matter. The goal is to clear out this dead code so the class says only what it does. Behaviour seen from JavaScript, such as callback messages, paths and folder-removal checks, must stay exactly as it is.

In downloaderDidFinish two strings are built: downloadPathAndFileName and fullDownloadPathAndFileName. Both are the same expression, the files dir plus path, separator and filename. The non-unpack branch formats its message from the first one. I keep the second and point the message at it. The resulting file:// URL in the JSON string is unchanged because the two values are identical. There are more dead locals. downloadToPath in the purchase/download parameter block is built from getFilesDir but never read. redirectFileContentsToCallback and payload are read from params in the download handler but never used. In jsapRemoveFolder, file is only an alias of path. The path assignment in jsapCopyFiles is the only statement in that method, so the method becomes empty.

For the optBoolean and opt reads, I should check that they have no side effects. On JSONObject they are plain lookups, so dropping them changes nothing. Whether JavaScript callers expect these keys to do something someday is a design question, not part of this cleanup. I leave jsapCopyFiles in place as an empty method rather than deleting it, because JavaScript probably calls it by name through the bridge. Removing it could break callers. In jsapRemoveFolder the File is now built from path directly, and the isInsideFilesDir guard stays as it is.

The same pass touches StartActivity in the same spirit. It drops an unused formatted JS string, an empty SDK version check, display-metric math in animateIntro whose results are unused along with the now-unneeded DisplayMetrics import, and a redundant final copy in productPurchasedList. For tests, I want to pin down that a non-unpack download finishing still sends {'id': ..., 'url': 'file://<filesDir><path>/<filename>'}. I also want to confirm that jsapRemoveFolder still refuses a path outside the files dir and still deletes one inside it.